The date-sync callback for the OneUI screen copies the activity's `apiClient` field into a numbered local variable (`apiClient`, `apiClient2` up to `apiClient6`) every time it saves or clears a section date. The same happens in the BlackPanther prefetch ticker and long-press listener. These one-use locals, and the `ApiClient` import that exists only for them, make the series, movies and TV branches harder to read and compare. I want these call sites to read straight from the activity's field, with no change in behaviour.

Right now each branch of the sync callback does the same thing in three steps. It reads `oneUIActivity.apiClient` into a fresh local. It calls `saveDate` or `clearValue` on that local with `"date_series"`, `"date_movies"` or `"date_tv"`. Then, in the very next statement, it skips the local and reads `oneUIActivity.apiClient.getString(...)` again to feed `updateDateState`. The local is used exactly once, and the statement right after it already uses the field, so the code mixes two styles for the same object inside a few lines. The TV failure path at the bottom of the class follows the same pattern.

These locals are not needed for correctness. Each one is assigned from the field and used immediately, with nothing in between that could reassign `apiClient` on the activity. The numbered names (`apiClient3`, `apiClient6`) also suggest these are separate objects when they all point to one field. Without them, the save/clear call and the `getString` call that follows use the same expression, so it is easier to see that each branch writes a key and then reads that same key back.

I could go the other way and keep one local per method, using it for both the write and the `getString` read. That would also be consistent. But the surrounding code already reaches into `oneUIActivity` directly for handlers, progress bars and `getString` on resources, so inlining matches how the rest of the method reads. It also lets me drop the `app.session.ApiClient` import, because nothing else in this class names the type. I should confirm that with a search before removing it.

The same cleanup applies in the BlackPanther classes. In `DatePrefetchTicker`, one local is declared above a comment and used below it. The comment explains that the timestamp is saved and the date state refreshed on every step, so a run from 0 means 100 writes. That comment stays where it is, directly above the inlined `saveDate` call. In `BlackPantherLongClickListener`, the locals feed the `getString(...).isEmpty()` checks that decide whether the resync prompt appears. Both files then lose their `ApiClient` import too. I am not changing any result codes, handler delays, ticker arguments or message resource ids. The `"1"` comparison and the `true`/`false` flags passed to `updateDateState` stay the same.

The edge cases to think through are ordering and null handling. Reading the field inline happens at the same point in execution as reading it into a local, so evaluation order is unchanged. If `apiClient` were ever null, the failure would still be a NullPointerException at the same call. I am relying on `apiClient` being a plain field and not something with side effects on access. It is used as a field everywhere here, but it is worth a quick check.

For testing, there is no new logic, so the useful checks are regressions. On a `"1"` result for each kind, the matching date key is saved and `updateDateState` gets `false` as its last argument. On any other result, the key is cleared, the progress bar is hidden and `true` is passed. The TV failure callback still clears `"date_tv"`. In the BlackPanther listener, the resync prompt appears only when the stored date for that section is non-empty.